In the contract signing flow, the consent screen can open before the contract document has been saved, so its first approval phrase appears without the contract link. Consent should appear only once the contract is saved, with the link in the first phrase, so users see what they agree to.

Today processApprovalPhrases, outside QES_ONLY, stores the second phrase and then calls callback.onSuccess() synchronously, before any download task has finished. The caller probably treats that success as the cue to show the consent screen. It then shows whatever firstApprovalPhrase holds at that moment, which is set to include the contract link only after the document is saved. I will drop that early call and rely on the success callback fired once per finished download. I am not keeping the early call and refreshing the consent text afterwards, because that would let the screen show wrong text first. The QES_ONLY path and the early onFailure checks, for fewer than two phrases or a missing link, stay as they are. The callback can still fire more than once, and the doc comment needs to say that it now fires once per finished download task and nothing else.

The test in SigningScreensTest sets signingFlow to "CONTRACT" and now also resets firstApprovalPhrase to null, so a value left over from an earlier test cannot make it pass. After the approval-phrases request, it asserts that first_text on ConsentFragment reads "gtu privacy signatureContract". That pins down that the consent screen renders the phrase holding the saved contract's link, not an earlier version without it.